The catch-up screen's channel-load callback is written against opaque names: it implements an unnamed interface with a method called a(Object), casts its argument to an unexplained type, and calls an unexplained e() on it. Nobody can tell from reading it that it is a Realm change listener that detaches itself. It should read as a typed Realm listener on EPG channel results, so it can be maintained safely.

Today CatchupTransactionCallback implements k0_2 and overrides a(Object). It casts the argument to v0_2 and calls e() on it in every branch. Mode 0 hands the results to owner.channelAdapter.setChannelList(-1, …) and selects row 0 of binding.recyclerChannel. The other modes call owner.setupChannelList(). In CatchUpFragment, channels is moving from v0_2 to RealmResults<EPGChannel>, and the fragment already works with EPGChannel. So v0_2 is the Realm results type, k0_2 is probably RealmChangeListener with a as its onChange, and e() probably removes all change listeners. That matches the comment: every mode then calls e() on the result.

I'll make the class implement RealmChangeListener<RealmResults<EPGChannel>> and override onChange with a typed parameter. I'll keep the raw RealmResults casts for now, so setChannelList gets the same argument it gets today. The comment will describe the listener removal instead of e(). I'm also renaming recyclerChannel to channelGrid, which depends on the binding field being renamed as well, and I still need to confirm the layout id. Behaviour has to stay exactly the same, including the modes other than 0 sharing one path. Every place that registers this callback on a query needs checking so it still type-checks against the new listener signature. A test should show that mode 0 fills the adapter, selects position 0, and leaves no listeners on the results. For the other modes, it should confirm that setupChannelList runs and the listeners are removed.